The cloud playback click listener still refers to the old device-state cache and a generic event-reporting call. Other code has moved to the app.device state holder and to purpose-specific reporting names. This listener needs to follow, so that it builds and keeps reporting and flagging the same way.

In PlayBackCloudClickListener, the branch that hides the AI summary sets aiSummaryDesView to GONE, stores false through CloudTracker and then calls EventReporter.reportEvent(1, 3, f.presenter.cameraInfo.getDeviceID()). The default branch stores an int, saves a timestamp and sets a flag on DeviceStateCache.INSTANCE, which it imports from the bare device package. EventReporter methods are being renamed by what they report (for example reportMealSelType and reportRoomResult). The state cache now sits in app.device, next to CloudTracker. I point the import at app.device.DeviceState and use reportDevSeltypeFrom, passing the same arguments. I am not adding shims for the old names, because other callers are being migrated as well.

The control flow, the arguments (1, 3, the device ID from presenter.cameraInfo) and the order of CloudTracker calls stay exactly as they are. I still need to confirm that DeviceState.INSTANCE.setFlag accepts a String device ID. A test should click each type and check that the right reporter call and flag fire with unchanged values.